The conversation-list presenter and its neighbours are harder to read than they should be. The helper that loads conversations is misspelled (`getConersations`), and every caller has to repeat the typo. The delete-confirmation dialogs test the clicked button against bare numbers, so it is unclear which button deletes. Several refresh paths copy the conversation list into a throwaway local before handing it to the adapter. I want these spots cleaned up so they read clearly and match the other presenters. Deleting conversations, refreshing the list and loading at startup must behave exactly as they do now.

Right now `initData` fills `mConversationListAdapter` from `MLineHelper.getInstance().getConersations()`. That method name is a typo, and it spreads to every caller, including the splash presenter, which warms the cache at login. `reloadData`, the delete-confirmation handler and the five broadcast receivers all do the same two steps: pull `getConversationListener.getConversations()` into a local `tmp`, then pass it to `setItems`. The receivers wrap this in a one-second `Handler().postDelayed`. The two dialog callbacks, for a group that no longer exists and for an ordinary delete, both decide what to do with `which != 1`. The comment beside the first one has to spell out what the 1 means.

Nothing is broken here. The goal is legibility. The misspelling gets in the way when someone searches for conversation loading. The raw 1 means you have to know how `CenterContentDialog` numbers its buttons. The `tmp` locals add lines without making anything clearer. The message presenters have the same problem with a raw 2 for the resend button, so I'd like all of these call sites to refer to the dialog's buttons by name.

I'm renaming the helper itself to `getConversations` and updating each caller, not adding a correctly spelled alias next to the old one. An alias would leave two names for one behaviour. There are probably only a few callers: this presenter and the splash presenter are the ones I know about, but I still need to search the project for any others so the build doesn't break. For the buttons, I'll use named constants on `CenterContentDialog`, LEFT and RIGHT, not constants local to each presenter, so every listener reads the same name. The part that needs checking is the values. LEFT must equal 1 and RIGHT must equal 2, exactly what the dialog passes today. Otherwise this cleanup quietly flips which button deletes or resends.

I'm keeping both delete conditions as "not equal to LEFT" and not rewriting them as "equal to RIGHT" the way the resend listeners are written. For buttons 1 and 2 the two forms agree. They would differ only if the dialog ever calls the listener with some other value, and I haven't confirmed whether it does. Since this pass should not change behaviour, I'll leave the condition's shape alone. Whether a non-button close should delete is a separate question that deserves its own look. I'll also update the comment so it talks about the left button, not the index.

Inlining `tmp` doesn't change the order of calls: the fetch still happens inside the delayed runnable, after `deleteConversationById` in the delete path, and right before `setItems`. The `Long.parseLong(conversationId)` guard and the toast stay as they are. `List` is still used in `initData`, so that import stays. One receiver has odd indentation on its `tmp` line, and that goes away when the local is removed.

For tests, the main behaviour to pin down is the delete dialog. Clicking the left button should leave the stored conversation untouched. Clicking the right button should remove it and refresh the adapter from `getConversationListener`. The same split applies to the group-not-exist dialog when `queryConversation(nodeId)` finds a row. A small assertion that LEFT and RIGHT hold the values the dialog actually dispatches would catch a mismatch. Beyond that, the project compiling with the old method name gone, plus the startup path still populating the conversation cache through the renamed helper, covers the rename.